LocationSharingCallback still reaches into the history presenter, the active-order holder and the order API executor through unclear one-letter members. It should use the readable names those classes now expose, so it builds against them and shows plainly what it reads and calls.

For kind 0, the callback reads the presenter's attached view through the field `e`. If a view is attached, it reads the current order through `ActiveOrderHolder.a.d` and hands it, with the user, to `bindHeader` on the activity. If no view is attached, the error is dropped. The other branch builds an `ApiResultHandler` of kind 15 and passes the driver location-sharing call to `OrderApi.executor.a(call, handler, false)`. Nothing about the behaviour is wrong. The member names simply say nothing, and the neighbouring classes are probably being moved to the names `view`, `state.order` and `enqueue`. The other callers are being updated the same way, so this file has to follow or it won't compile.

I'm only swapping member references. I'm not wrapping them in new accessors, because a second layer of indirection would just hide the same fields again. The null check on the view, the casts, handler kind 15 and the `false` flag all stay as they are. I still need to check that `enqueue` on the executor really has the same meaning as the old `a` and isn't the blocking `execute`. A test should pin down that kind 0 does nothing with no view attached. With a view attached, it should call `bindHeader` with the active order and the user. The other branch should queue `locationSharingStateForDriver` with a kind-15 handler and `false`.